PlayerController's server-state checks carry misleading names such as isUpnpOnlyMode, isSpotifyCapable and isTidalCapable, while they actually test server subscription, vendor type, rescan and database support. Callers and comments read wrongly because of this. The names should say what they check, so server logic stays understandable and correct.

In PlayerController, isUpnpOnlyMode returns true when subscribedServerUUID is non-empty, which means a server is connected. It says nothing about UPnP-only mode, and that clashes with settings.setServerIsUpnpOnly, which is a separate concept. The other checks are misnamed the same way. isServerEnabledFlag reports whether a database is being built. isTidalCapable and isRadioCapable forward to rescan and SMB support. isSpotifyCapable checks isLuminServer. isUpnpMqaCapable tests for a non-empty server DB version. UpgradeDialog's info-button check and its Javadoc, like the comments in ServerSettingViewModel, repeat the wrong meaning.

I'll rename each method after what it returns: isServerConnected, isServerDbProcessing, isServerRescanSupported, isServerSmbSupported, isVendorServer and hasServerDbVersion. I'll leave the bodies as they are and keep no aliases, so the compiler catches every call site in UpgradeDialog, ServerSettingViewModel, SettingsViewModel and PlayerController's own reload path. Only the names change, not the behaviour. Any test should therefore show that, for example, the media-server info button still depends on the config flag plus a subscribed UUID.